Our date helper class exposes its methods under single-letter names like `a`, `b`, `c` and `i`. Many of them are overloads that do unrelated things. Parsing, formatting, subtracting days, building a calendar from year/month/day and offsetting a date all go by the same one or two letters. Reading a call such as `CalendarUtils.b(CalendarUtils.a(x, "yyyy.MM.dd"), "yyyyMMdd")` means opening the utility to learn what happens. That makes the order filter window, the charts, the adapters and the presenters hard to review and easy to get wrong. I want the helpers to have names that say what they do, used consistently at every call site, with no change in behaviour.

In the order filter popup, the date range keeps two string forms. The label shows a dotted "yyyy.MM.dd" date. `clickConfirm` normalises anything longer than 8 characters to "yyyyMMdd" and then compares the two dates as plain strings. `initView` and `reset` seed the range with today and a date produced by `CalendarUtils.b(new Date(), 6)`, and both pickers are set to match. The two `onSelected` listeners build a calendar from the picked year, month and day and format it twice. None of that logic is in question. The trouble is that each step goes through `CalendarUtils.a` or `CalendarUtils.b`, and which overload runs depends on the argument types. `a(String, String)` parses, `a(Date, String)` formats, `a(int, int, int)` builds a Calendar, and `a(Date, int, int)` offsets a date. `b` with a Date and a pattern formats, while `b` with a Date and an int subtracts days.

Elsewhere, `c(Date, String)` also formats, and `i(Date)` produces the compact request date used by presenters and adapters. So I give each operation one descriptive name. Parsing becomes `parseDate`, formatting with a pattern becomes `formatDate`, subtracting days becomes `minusDays`, and building from year/month/day becomes `getCalendar`. The date offset helper becomes `getOffsetDate`, and the fixed request-date formatter becomes `formatRequestDate`.

Folding `a`, `b` and `c` with a (Date, pattern) signature into a single `formatDate` is only correct if the three behave the same. Before relying on that I still need to compare their bodies, especially how each handles a null Date or a bad pattern. Some callers depend on that handling. The weekly label code falls back when the formatted pieces are empty, and `clickConfirm` feeds a parse result straight into a format call.

I considered keeping the letter names and adding descriptive wrappers that delegate to them. I decided against it. The overloads themselves are the confusing part, and wrappers would leave both spellings in use. A full rename across every call site gives reviewers one vocabulary. The cost is that every caller in the project has to move in the same change, or the build breaks. That covers this window, the inventory and purchase screens, the business-data adapter and axis formatter, the sales and template presenters, the member view, and other files I still need to sweep. Comments that quote the old calls have to be reworded too. The note in `initView` about `CalendarUtils.b(new Date(), 6)` and the javadoc in the axis formatter about `a(date, 0, 1)` would otherwise point at names that no longer exist.

The edge cases to keep intact are all at the boundaries. Parsing a malformed dotted string in `clickConfirm` must fail the same way it does now. The "length > 8" check and the fixed-width string comparison stay as they are. The month argument passed to `getCalendar` from the picker must keep whatever indexing the old `a(int, int, int)` used, and I should confirm whether that is zero-based. `minusDays(new Date(), 6)` must still give the start of a seven-day window that includes today.

Tests should pin the behaviour rather than the names. Parsing "yyyy.MM.dd" and formatting as "yyyyMMdd" should round-trip a known date. The reset range should span exactly six days back from today. A picker selection of a given year, month and day should give the expected dotted and compact strings. The weekly range label should come out as "M.d-M.d" for a known date. Formatting a null date should return whatever the old overloads returned.